DownloadLanguageFragment decides which getParcelable overload to use by comparing Build.VERSION.SDK_INT against the bare number 33. The same literal comparison appears in other screens and ad activities. The check should instead name the Android release it refers to, so readers and lint see the intent directly and the project reads consistently. Runtime behaviour must not change.

In this fragment, three places read KEY_CURRENT_LANGUAGE from the arguments: initCurrentLanguage and two later spots that feed the received LanguageModel onward, one of which passes it to the view model. Each one branches on Build.VERSION.SDK_INT >= 33. When the check is true it calls the typed getParcelable(key, LanguageModel::class.java). Otherwise it calls the untyped getParcelable<Parcelable> and does a safe cast. The logic is correct. The number 33 is just opaque, and it is easy to mistype when the same check is copied around. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps the same threshold and the same inclusive >= comparison.

I could pull the branch into a shared helper or always use BundleCompat, which the select-language dialog already calls in its typed branch. That would change structure and behaviour in more places than this cleanup calls for, so I only replace the literal. The sibling checks should get the same treatment: the home fragments, capture image, the ad activities' back dispatch, the intent loader, the audio profile, and the other API-level literals such as 26, 30 and 34. No new test is needed beyond confirming the build compiles and that language arguments still resolve both below and at API 33.